Every screen that shares a feed item or reports a share picks fields out of a FeedV2Info by calling FeedV2Business.getFeedInfo with a bare integer: 1 for the feed id, 2 for the feed type, 3 for the item id. The numbers explain nothing, and they have already led to a misleading variable name in one place (a feed id stored as "sociaType"). Callers should be able to say which field they want by name. Behaviour must not change, and the share-URL request and the post-share report must still send the same values.

Today the share flow in this activity makes several getFeedInfo calls. Before building the share link it reads the id with 1. In the share-platform onComplete callback and in the WeChat response handler it reads type with 2, the "to" id with 1 and the item id with 3. The same pattern appears in BookFriendTrendFragment, BookBarEventActivity, SquareFragment and GroupBarFeedFragment. Nothing ties the integers to their meaning except memory. GroupBarFeedFragment already shows the cost: the feed id there ends up in a variable called sociaType.

I want named constants on FeedV2Business: FIELD_FEEDID, FIELD_FEEDTYPE and FIELD_FEEDITEMID. Their values must be 1, 2 and 3, exactly what the callers pass now, so the mapping inside getFeedInfo stays untouched. I could have replaced getFeedInfo with three separate accessors, or used an enum. Either would force me to rework the method's switching logic and its signature across every caller at once. Named int constants keep the signature and the lookup as they are, so the change is mechanical and carries little risk. While I'm in GroupBarFeedFragment, I'm renaming sociaType to feedId, since that is what it holds.

Every caller needs updating, including files beyond the ones listed here, so I'll search the project for any remaining getFeedInfo call that passes a literal. I'll also check what getFeedInfo returns for an index it doesn't handle, and leave that as it is. A test should build a FeedV2Info with known id, type and item id, and assert that getFeedInfo returns each of them for its constant. That pins the constants to the same values the old literals selected, which is what keeps the shared URLs and share reports unchanged.